Every DTNO repository carries an identical forwarding override, oddly named getData_gIAlu_s, that just calls getData, and each one calls the remote source through the similarly odd getDtno_hUnOzRk. The base repository is untyped. Repositories should get cached fetching straight from a typed base and call the remote source by a plain name, with no per-class forwarding boilerplate.

Right now Dtno86403804RepositoryImpl extends an untyped CoroutineBaseRepository. It overrides getData_gIAlu_s only to return getData(param), even though the comment already says the base handles the cached fetch. getDataFromService then calls dtnoRemoteDataSource.getDtno_hUnOzRk with 86403804 and the assembled AssignID/MTPeriod string. The same wrapper appears in every sibling repository. I would rather make the base generic over request and result, here CoroutineBaseRepository<Dtno86403804Request, List<Dtno86403804>>, than keep copying a forwarder into each class. Once the base is typed, it can probably satisfy the repository interface's data method itself, so the override can go.

This only works if the base class, the repository interfaces and the remote data source change together with these files. Because getDtno may use different parameter names, I'll check whether the siblings' named arguments still match. A test should confirm that a call through the interface still goes through the cache key, the cache read and write, and getDataFromService. It should also confirm that the key changes with list order, as the comment states.